The calendar item list still depends on the old internal string-comparison and text-builder helpers, which are moving to new packages across the library. It needs to build against the new helpers. Callers also want to look up a component by name using the "get" naming style that the rest of the calendar API is adopting.

Today ItemList compares component names with StringExtensions.areEqual in two places. One is the do/while loop of findByName, which returns the first component whose name matches. The other is the filtering loop, which collects every match into a new list. It also imports TextBuilder from the old text package. Those helper classes are being relocated, with StringHelper and TextBuilder now under new internal packages, so these imports and calls have to follow or the class stops compiling.

The name comparison should behave the same after the switch. I'll swap the calls one for one rather than replace them with String.equals, which would probably fail on a null name. I'm adding getByName as a package-level alias that simply delegates to findByName, so nothing is duplicated and the return value stays null when nothing matches. CalendarDocument is gaining similar get-style wrappers. A test should check that getByName and findByName return the same component, including the no-match case, and that name filtering still returns every match.